Several list screens draw row dividers with the project's own DividerItemDecoration widget, though the support library provides an equivalent. Move the balance screen, and the other list screens, onto the support-library divider so the project stops depending on a homegrown copy.

The balance activity imports the divider decoration from the app's widget package, as do the red-packet picker, the record fragments, the category fragment and the announce list. I am switching each of these imports to android.support.v7.widget.DividerItemDecoration. The support class probably takes a context and an orientation, so every construction site needs a look in case the homegrown constructor took different arguments. The divider's look may also change, since the support version draws the theme's listDivider by default. Once nothing references the widget copy, it can probably be deleted.

In the same file I am widening showBalance and showPayWays from private to package-private. That probably lets a response handler living outside the activity, such as a separate listener class in the same package, call them, matching the red-packet picker's move to a RedPacketEmptyRetryListener. A test should check that a null model or null data leaves the screen unchanged.